In the callable list, a row keeps showing stale state after it changes. Selecting or expanding it, showing or hiding it, toggling its action message, or changing callable data other than name, avatar and favorite does not redraw it. Only those three fields trigger a rebind, so the list drifts out of sync with the data.

Today `areContentsTheSame` in `CallableWithFavoriteDiffCallback` treats two `UiCallable`s as identical whenever the callable's `name`, `avatarUrl` and `isFavorite` match. Everything else the row depends on is ignored: the wrapper's `shouldShowActionMessage`, `selected`, `expanded` and `isVisible` flags, and any other field of the callable itself. DiffUtil then decides that nothing changed, skips the rebind, and the row goes on showing its old state. The fix is to also compare the whole `callable` and each of those four UI flags. I keep the three existing field checks. Once the whole callable is compared they probably add nothing, but they do no harm.

I don't switch to `oldItem == newItem`, because I can't confirm `UiCallable` is a data class with structural equality. Comparing the fields one by one makes it explicit which state forces a rebind. Comparing whole callables depends on the callable type having a meaningful `equals`. That still needs checking. If it falls back to reference identity, every fresh instance triggers a rebind. Redundant rebinds are the lesser problem compared with stale rows. Tests should check that flipping each of the four flags, or a callable field other than the three, makes the method return false. They should also check that two equal items still return true.